Reading a Hive table backed by a storage handler fails, or finds no data, when the handler's input format depends on settings the handler contributes for reading. Today the job configuration used to compute splits and to open record readers never receives those handler-supplied input properties, so such formats cannot locate their data. Storage-handler tables should be readable both when planning splits (old and new MapReduce APIs) and when reading records. Tables without a storage handler should behave exactly as before.

Right now XCatMapredInfm builds its JobConf from HiveUtils.newHiveConf, and XCatMapreduceInfm builds a temporary Job the same way, before asking the input format for splits. InputRecordIteratorFactory copies the plain conf into a fresh JobConf before creating the raw InputFormat and RecordReader. None of these paths ever asks the storage handler for its input job properties. A handler whose format reads, say, a directory from configureInputJobProperties therefore sees nothing set. XCatInfm already has copyJobPropertiesToJobConf, but it is an instance method and nothing calls it on these paths.

My plan is to put the logic in one place in XCatInfm: a public static setInputJobProperties(XCatTableInfo, Configuration). It does nothing when the table info is null or the table is not a storage-handler table. Otherwise it fetches the properties through XCatHiveUtil.getInputJobProperties, using the XCatHive table desc and the storage handler manager, and copies them in. Making it static means the record-reader factory can use it without an XCatInfm instance, so copyJobPropertiesToJobConf has to become static too. To have a table to pass, the constructor keeps pInfo.getTableInfo() in a new tableInfo field. The field stays null for the placeholder, and the null guard covers that case.

All three places need the call: the mapred split path, the mapreduce split path, and the reader setup. Each call goes right after the configuration is created, before any input paths are set. A test should use a handler whose input format throws when its property is missing, in both getSplits and getRecordReader. That pins down both the split path and the read path. Plain tables must read unchanged.